The account info screen no longer builds against the updated shared user manager and the reworked basic-info update request. It needs to compile again and keep working as before: show the cached user and change the avatar index without any visible difference.

Right now the presenter reads the cached user through the `HSLocalUserManager.v5User` property, both in `showUser` and in the success callback of the avatar update. The manager apparently now exposes the user only through `getV5User()`, so both reads need to go through it. `UpdBasicMsgReq` is built with named arguments. Its fields are now `tempType` and `userImageType` instead of `type` and `userImageTag`, so those names must follow. The values stay the same: null for the type, and the chosen index for the image.

Behaviour has to stay the same. `showUser` still treats a null user or an empty `loginName` as "no local user". The cached user is updated only after the server accepts the change. If there is no cached user, success is still reported. The field on the cached user object stays `userImageTag`; only the request field is renamed. The other callers of the property need the same accessor switch, namely the service fragment, the smart exploration fragment and the plant search presenter. The plant search presenter also has to adjust to `wifiSn` in `GetSitePageReq`. A test should check that the request carries the index in `userImageType`, and that on success a cached user gets `userImageTag` updated and refreshed.